The time zone picker's search field has broken customization. The magnifier icon is meant to be hidden and the text field is meant to use the app's primary typeface and a "search" hint. Neither happens reliably, and the dialog can crash when it opens. The search field should look as intended and open without errors.

In TimeZoneFragment, the code currently looks up SearchView's inner views with app-level ids, R.id.search_icon and R.id.search_text. SearchView builds its children from the appcompat library layout, and those children carry library ids. The app ids probably match nothing inside the SearchView, so findViewById likely returns null. That would make the next calls, setLayoutParams on the icon and setTypeface on the text view, throw a NullPointerException. If a view were found by accident, it would be the wrong one.

The fix is to use the ids the library actually assigns: androidx.appcompat.R.id.search_mag_icon for the magnifier and androidx.appcompat.R.id.search_src_text for the SearchAutoComplete. I keep the approach of zero-size LinearLayout.LayoutParams, so the icon is hidden without being removed from the view tree. No other code needs to change. A test should open the dialog and check that it does not crash, that the magnifier has zero width, and that the text field shows the search hint in the primary typeface.